The Zalo login callback for the login-required dialog is written against SDK callback types and methods whose names are unclear: a base class `p`, a result `q` read through a field `a`, overrides named `c`, `b` and `a`, and an error type `e2.i.a.b.g.z.a`. Other login screens are moving to the Zalo SDK's descriptive login callback API. This one should move too, so all screens share one readable contract for success, cancel and error. Behaviour must stay the same: loading is dismissed in every case, and only a non-empty OAuth code reaches the login view model.

Today `LoginZaloCallback` extends `p`. Its `c(context)` calls super and dismisses loading through `ActivityUtils.dismissLoading(fragmentHolder)`. Its `b(response: q)` dismisses loading, reads the code from `response.a`, shows an error if the code is null or empty, and otherwise passes it to the dialog's view model. Its `a(error)` just dismisses loading. The logic is fine. The trouble is that nobody can tell which override means cancel, success or error without tracing the SDK. The other screens (`SelectSignInMethodDialog`, `ReloginThirdPartyFragment`, `AuthFragment`) are being moved to `LoginCallback` from `com.ralravel.zalo.zalosdk.oauth`, with `LoginResult` and `LoginError`. Leaving this class on the old base would keep two callback contracts alive.

So I'll extend `LoginCallback` and override `onLoginCancel`, `onLoginSuccess` and `onLoginError`. Only the types and names change. I won't add a wrapper or adapter over the old names, because the descriptive API is what the other screens now use directly, and an adapter would just hide the same ambiguity. The code is read from `response.oauthCode`.

Nullability needs care. `onLoginCancel` takes `Context?`, so the override must accept a nullable context and pass it to super as is. `oauthCode` may be null, and the existing `isNullOrEmpty()` check already treats null and empty the same way, so that branch stays. For `onLoginError`, this class declares a non-null `LoginError`, while `SelectSignInMethodDialog` declares `LoginError?`. I should check the SDK signature so the override compiles either way. Any test should pin down four things. A null or empty code dismisses loading and shows the error without touching the view model. A non-empty code reaches the view model. Cancel dismisses loading. Error dismisses loading.